The dialogs list callback now also reports when the user asks for a home-screen shortcut to a dialog, and when the list is scrolled to its start or end. The dialogs screen that hosts this list does not handle any of these yet. It should create the shortcut when asked, report any failure through the usual error reporting, drop pending work when its view goes away, and not react to the scroll events.

Right now the fragment builds a DialogsListPresenter with a listener that handles dialog removal (it does nothing) and selection (it forwards to onDialogPicked). DialogsListCallback now also declares onDialogOpen, documented as the user asking for a home-screen shortcut, plus onScrolledToStart and onScrolledToEnd. The fragment's Callback has to implement all three or it will not compile. The scroll events mean nothing on this screen, so I leave them as empty bodies. For the shortcut I use a DialogShortcutLoader built in the view setup, next to the presenter and list view, with the activity and ImManager.getEngine(). I key the request by dialog.id and do not reuse the Dialog instance, so the loader fetches whatever it needs through the engine. Success needs no extra work here, so that callback is empty. Failures go to ErrorReporter.report so they do not vanish.

The lifecycle edge is the part that matters. A load can still be running when the view is torn down. So in the same teardown that destroys the list view, I call cancelAll on the loader and null it out before the presenter is shut down. The safe calls on shortcutLoader keep a late callback from doing anything after that. `activity` can be null in a Kotlin fragment, so I still need to check what the loader's constructor accepts. A test should check three things: onDialogOpen triggers a load for the right dialog id, an error reaches ErrorReporter, and teardown cancels any pending loads.